In the live room chat list, level-up announcements (the type "6" messages) show only the bare message text, such as "is now level 13". The sender's name and VIP badge are missing, even though other message types show them. These rows should read with the badge first, then the name and the message, so viewers can tell who levelled up.

In `LiveImAdapter`, the branch just before the type "7" case builds a spannable `sp` and calls `addBadge(msg, sp)`. It sets `sp` on `holder.textView` and then immediately calls `holder.textView.setText(content)`. That second call overwrites the badged text with the plain message. This is probably the branch that type "6" messages reach. The work to build the name and badge already happens, and only that stray second `setText` throws it away. So the fix is to delete that call and keep setting `sp`. I don't want to rebuild the text another way or move the badge logic. The neighbouring branches, including type "7" with its `#FFDB48` colour, stay untouched.

For the test, I'll add a type "6" message with `is_vip` set to "1" to `RoomAdaptersTest`, placed after the existing messages so the earlier row indices and colour checks don't shift. The new row should render as " Ann is now level 13". The leading character is where the badge sits, so I'll also assert exactly one `DrawableImageSpan` over the first character. That pins down both that the name is present and that the badge survives the bind.